Several small helper methods in this class assign a value to a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise when reading the code. The helpers that build the share text, format the date, and build the share image URL should return their values directly. Behaviour must stay exactly the same. This is part of a broader cleanup of the same pattern in other classes.

Three private helpers each compute a value into a throwaway local and return it on the next line. The share-text builder calls ObjCStringFormat.stringWithFormat with the begin date, course name, competition name and accumulated scores, then stores the result in content. longToDateStr formats a Date with a "yyyy年MM月dd日" SimpleDateFormat into dateString. getImgUrl concatenates the image id into imgUrl. None of these locals is used again, logged or mutated, so returning the expression directly changes nothing at runtime. The @SuppressLint annotation on longToDateStr stays as it is.

I'm keeping this to inlining. It would be tempting to also cache the SimpleDateFormat or switch to String.format, but that is outside a no-behaviour-change cleanup. The same inlining goes into the sibling classes that have identical patterns, such as GeoLocationUtil, CompitionPlayerViewService, RecordTableView and the map activity, so the cleanup stays consistent. There is no new logic to test. The existing share-text and URL outputs should simply stay identical, including the date format and the URL string.